On Android 8 and later, entering or leaving picture-in-picture in the player makes the app's IxmeRioHandler receive onChangedPlayerStatus twice for one mode change. Apps that count these callbacks, or act on each one (analytics, UI toggles), end up with duplicates. Each PiP change should reach the handler exactly once. Android 7 devices, where PiP first appears, should still get their single callback.

In IxmeRioPlayerActivity, the single-argument onPictureInPictureModeChanged calls super and then handlePictureInPictureModeChanged every time it runs. It is annotated for API 26, even though that overload exists from API 24. From API 26 the framework calls the overload that also takes the new Configuration. Its super implementation falls through to the single-argument one. That overload probably notifies the handler itself too, though I still need to confirm what it does. If it does, one mode change gets reported once from each path, which matches the duplicate callbacks.

I don't want to remove the call from the single-argument method, because on API 24 and 25 that method is the only one the framework calls. Removing the super call from the Configuration overload would skip framework bookkeeping, so I won't do that either. Instead I'll have the single-argument method notify the handler only when SDK_INT is below O, and leave it to the newer overload from O onwards. I'll also lower its @RequiresApi to N so the annotation matches when the method is actually reachable. The super call stays unconditional.

The test should copy what the framework does from API 26. It sets up the player through IxmeRio.play, registers a handler that records each isPipMode it gets, and calls onPictureInPictureModeChanged(true, configuration) directly. It then asserts that the handler got exactly one call, with true. The check has to be on the exact list, not just "contains true", so that a duplicate makes the test fail.